When the launcher has nothing extra to open (no notification, link or other target), it still launches its whole intent array as a stack. Any empty second slot can make that launch fail or behave oddly. In that case the launcher should open only the main screen, and only when the main screen isn't already showing.

The launcher builds an array of intents. The first is the index screen, and the second is filled only when something should open on top of it. At both exit points the code calls startActivities(intents) after checking Utils.isIndexActivityShowing(). In the branch commented "什么都没发生" (nothing happened), no second intent is set, so the array passed to startActivities probably holds a null. In the later path, a second intent is set only inside a try block, and an exception there likewise leaves a null slot. Handing a null entry to startActivities is likely the cause of the failure.

I'll leave the intent array and its construction alone. At each spot I'll instead check whether intents[1] is null, or whether the branch is known to fill nothing. If so, I call startActivity(intents[0]) under the same isIndexActivityShowing guard and return early, so that startActivities is never reached. The cases a test should cover are: the plain launch, a launch where the second intent fails to build, and a launch while the index screen is already up, where nothing should start.